PlainTagConnection.transceive does not talk to the tag at all. It returns a Vector with one null entry per command, so callers can never read what the tag answered. Raw byte[] commands are also not sent as their contents; they are turned into unrelated text bytes first. I want transceive to send each String or byte[] command to the tag exactly as given and return the tag's real response for each one, in command order. Without this, the plain tag connection is useless for reading or writing tags.

Today transceive walks the commands Vector and builds commandsArry. A byte[] element goes through tempObject.toString().getBytes(). That yields the bytes of the array's default string form, not the bytes the caller supplied. The response side is worse. receivedBytesArry1 is allocated with one row per command, but no row is ever filled in, so every element added to responses is null. The existing comment even admits this, and the Javadoc calls the responses "empty". The test pins that behaviour by asserting the first response is null.

For the byte[] branch, the correct conversion is a plain cast, (byte[])tempObject, since the class check has already matched. I leave the String branch and the surrounding checks alone. For the responses, I fill receivedBytesArry1[i] inside the existing loop by calling NFCDevice.transceiveTag with commandsArry[i], then add that result to the Vector. One call per command keeps the responses lined up with the commands. It also keeps the result Vector in step with the per-command contract. Sending everything as a single batch would mean splitting the results apart again. The size-zero check still runs before the loop, so an empty Vector continues to be rejected before anything is sent to the tag. The stale comment and the @return Javadoc both need to describe real responses.

The test should send a String command and a byte[] command, then check both responses byte-for-byte in order, with no assertNull left. Its expected values match the commands themselves. That suggests the device layer used in tests simply echoes its input, which I still need to confirm. The test should keep checking that an empty Vector fails.